In the tools list, the collapsible "available subscriptions" and "available tools" sections stop responding to the filter text after the first composition. When nothing is stored, they should be expanded only while the filter is empty, and this should follow the filter as it changes. Collapsing the available tools section should also act on the visibility the user actually sees, not on an unset value.

Right now both final visibility states are built with a plain `remember` around `derivedStateOf`. The lambda captures `filter` as a plain parameter, not as snapshot state, so the derived value only re-evaluates when the stored choice changes. The fallback `filter.isEmpty()` stays frozen at whatever the filter was on first composition. I'll key both `remember` calls on `filter` so the derived state is rebuilt with the current value. I'll also update the comment, since it currently describes the stale-capture behaviour. Turning `filter` into state would also work, but keying is the smallest change and matches how the function already receives it.

Rebuilding means `finalAvailableToolsVisibility` can now be a new object, so the remembered `hideAvailableTools` lambda in `ToolsListContent` has to include it in its keys, or it would hold a stale instance. Inside that lambda, when `filterDependentAvailableToolsVisibility` is still null, I first seed it from the final visibility the user currently sees. Then `filterAvailableToolsVisibility` starts from that concrete value instead of null. I still need to check how that helper treats its input. Tests should check that the expansion default follows the filter as it changes between empty and non-empty, that a stored choice still takes priority, and that hiding works when no choice has been stored yet.